The graph dialogs, the slide pager fragment and the item menu fragments each spell out the same bundle keys and resource-type strings as literals, such as "key_graph_url_list" and "key_graph_name". A typo on either side would silently break argument passing. I want these shared strings defined once and used everywhere.

GraphDialogFragment reads its list with getStringArrayList("key_graph_url_list"). For each entry it builds a bundle under "key_graph_name", and GraphSlidePagerFragment reads that name back with the same literal. The phone dialog and the two menu fragments repeat these literals, plus "key_item_parent_id", "string", the "###,###.##" pattern and the "-" placeholder. Nothing ties writer and reader together, so a mismatch would only show up at runtime: a null list failing on size(), a null graph name, or a parent id of 0.

I'll point every site at a shared Constant class in the common package. Each constant must hold exactly the old value so behaviour and any saved arguments stay the same. In this file that means the KEY_GRAPH_URL_LIST read in onCreate and the KEY_GRAPH_NAME put in the page loop. Whoever builds this dialog's arguments also needs a look, probably in one of the other changed files, so it uses the same constant. A test should check that the list passed under the key comes back as one page per entry, in list order, with each page's graph name matching.